When the device goes offline, the home screen shows the no-internet banner and is meant to drop cached home content before refreshing the tabs. Today the two offline paths clear different cached fields on the application, and the home request is handled by a separate callback. Stale content can probably survive. Both paths should clear the same cache the home request fills.

In HomeRedesignFragment, the home request is queued through NetworkManager2.enqueueRequest with a HomeContentCallback. When there is no connection, the code shows the banner, nulls BootsApp.homeResponse and calls refreshHomeTabs. HomeTask's default branch does the same steps but nulls BootsApp.homeData instead. So two offline paths reset two different fields. Whichever field the tabs actually read from, one path probably leaves stale data behind. My plan is to make the application hold the parsed AEM elements in one map, aemElementsByKey. Both offline paths will null that map. The request will use ServiceCallbackImpl from app.databinding2 with the same responseHandler and the same argument 1, presumably because that callback fills aemElementsByKey. I'd rather do this than pick one of the two existing fields, since neither path agrees with the other today.

The timeout timer and the exception handling around the enqueue call stay as they are. Other code that still reads homeResponse or homeData on BootsApp needs a look, and those fields can probably go once nothing uses them. Tests should pin down three things. Both offline paths leave aemElementsByKey null before refreshHomeTabs runs. The tabs then render without cached content. A successful response fills the map through the new callback.